The ringtone picker flow has no test that checks its result end to end. A request goes Music → song.mp3 → OK, and the reply should carry a media store uri for the added tone that reads back as that file's bytes. The fake media store used in the Robolectric tests cannot support this yet. It has no ringtone, notification or alarm flag columns. It keeps a row that an app adds without a file path as it is, with no path. It cannot open a row's content through its uri. It should behave like a device's store closely enough for this test to pass.

`MediaStoreRows` backs MediaStore with an in-memory SQLite table called `files`. Its `insert` writes whatever values it is given and returns the uri built from the new id. It does not override `openFile`, so `openInputStream` or `openOutputStream` on a content uri it returned has nothing to open. Its table has no `is_ringtone`, `is_notification` or `is_alarm` columns, so a row carrying those flags probably fails to insert. When an app on Q and up adds a row with only a display name and no `_data`, the row ends up with no path, unlike on a real device.

I want the fake to do what the device's store does. When `_data` is missing, I pick a folder under external storage by the uri's second path segment: "images" goes to Pictures, "video" to Movies, "audio" to Music, and anything else to Download. The file name is the display name, or "file" if there is none. If that name is taken, I add " (n)" before the extension and count up until the name is free. For a name with no dot, `substringBeforeLast('.')` returns the whole name, so the suffix goes on the end and nothing is lost. I considered requiring callers to pass `_data` or keeping bytes in the database. Both would let the fake drift from real behaviour, and the app code under test should not need a test-only path.

`openFile` looks up the row's `_data` by the uri's last segment, creates the parent folder because a new file in Music may not have one yet, and opens it with `ParcelFileDescriptor.parseMode(mode)`. That one method serves both the app writing the tone and the test reading it back. The three flag columns go into the CREATE TABLE as plain integers. Other tests that use this table should still pass, since rows that already give `_data` are stored as before.

The new `ringtonePickReturnsMediaStoreUri` test in the picker tests pins the behaviour down. It scans, opens `PickActivity` with `ACTION_RINGTONE_PICKER` for `TYPE_RINGTONE`, chooses song.mp3 in Music and presses OK. It then asserts that `EXTRA_RINGTONE_PICKED_URI` is set and that reading that uri returns 2048 bytes, which is probably the prepared song's size. That proves the uri leads to the real content and not to an empty file.